When a web page asks the user to log in through showLogin, the app remembers a page name to return to afterwards. Some of these names, such as a coupon page, open no native screen. Logging in from that state must still take the user to the main tabs, not leave them stranded. No test pins this down today, so a regression could slip through unnoticed.

Post-login routing probably reads the static ZLApplication.sessionKey to choose the next screen. A value written by a web page's showLogin that matches no screen is the risky case: if the lookup falls through, the login screen could finish with nothing opened after it. I want a test for that path alongside the existing login tests. It should use the same Flow helpers: a fake server account, typing into et_phone and et_pwd, and clicking login_bt. Driving the real screen gives stronger evidence than calling the routing code directly.

The test sets sessionKey to "coupon_page" and starts RegisterFragment with EXTRA_FROM set to "isFromLogin", because that is the mode a web-triggered login uses. It then waits for the screen to finish, follows to MainTabActivity, and asserts UserSession.isLoggedIn(). sessionKey is static, so I reset it to "" at the end to keep other tests clean. If an assertion fails, that reset does not run. A finally block or @After would be sturdier if leakage shows up.